The device-type picker in the add-device flow no longer fits the list adapters it uses. The group and device-type adapters now expose their listener and item lists as plain properties, not setter methods, so the picker has to configure them that way or the add-device scene breaks. The behaviour must stay as it is: Home's "+" sheet opens the scene, the menu first lists the types of the first enabled group, switching groups swaps the list, and picking a type opens its first screen.

Today the picker's setup configures both adapters through method calls. The group adapter gets a GroupTypeSelectListener through setListener and its data through setGroupDeviceTypes. The device-type adapter gets a DeviceTypeListener through setListener and its list through setDeviceTypes, once when a group is selected and once for the initial group. The adapters now carry listener, deviceTypes and groupDeviceTypes as assignable properties, probably with no separate setter methods left. So the fix is to write to those properties directly. Defining matching setter methods alongside the properties would likely clash with the generated setters, and it would keep two ways of doing the same thing.

The order and meaning of the setup must not move. The group listener still refers to deviceTypeAdapter before that lateinit is assigned further down, and the existing comment about that still applies. The call stays inside runSafely, and the whole adapter is still refreshed with notifyDataSetChanged after each swap. The initial list can be null when no group is enabled, because firstOrNull on enabled returns null. That means the deviceTypes property has to accept a nullable list, which I still need to check on the adapter. Wrapping the anonymous listener objects in parentheses on assignment is harmless. I keep it so the rest of each object body stays as it is.

A test should drive the real path. It opens the "+" sheet for a home and clicks the add-device button. It then checks that navigation lands on the add-device scene and that the location's rooms load. It reads the picker out of the nested nav host and checks that the first list shows the three light types: Wi-Fi, BluFi and BLE mesh. Then it checks that selecting a type opens that type's first screen.